Calls into the layout helper and the UI-thread utility do not all use the same names. The sheet calls variants such as createFrameSize and createFrameGravity, and it calls runOnUiThread, where other code uses createFrame and runOnUIThread. These should all go through the single canonical overloaded names, so that every call site agrees and the code is easier to follow.

Right now the compose sheet builds its layout params through differently named helpers. It uses createFrameSize for the input field inside inputContainer and createFrameGravity for the bottom slot that bottomBar and sendButton share. It also posts its SheetTask through runOnUiThread. The other files touched with this show the same pattern: createParams, createParamsFloat, createFrameMargins, createWrap, createLinearInsets and runOnUiThread are all moving to createFrame, createLinear and runOnUIThread. So the aim is one overloaded entry point per kind of params, and the canonical casing for the thread helper.

I am renaming call sites, not adding wrappers. The arguments stay exactly as they are: (-2,-1) for the input field, and MATCH_PARENT, -2, Gravity.BOTTOM for lp1. That means overload resolution has to land on an overload that does the same thing each old name did. I still need to check that LayoutHelper really has createFrame overloads that accept those int and Gravity argument shapes and return FrameLayout.LayoutParams. Otherwise the lp1 assignment and its margin tweaks with horizontalInset will not compile. Once every caller has moved, the old helper names can probably be removed, but I should search the project first. A layout check that the input field size and the bottom gravity are unchanged would pin this down.